The UAF protocol classes, DeregistrationRequest among them, each get their Gson instance from the FIDO utility class. This ties serialization to that class rather than to one shared SDK-wide instance. JSON handling should come from the SDK's common Gson holder so serialization config lives in one place.

Right now DeregistrationRequest's toJson10 wraps itself in a one-element array and serializes it with Util.gson. fromJson2 parses an array with that same instance and takes element zero. Many sibling protocol classes follow the same pattern: Extension, MatchCriteria, ChannelBinding, OperationHeader, TrustedFacets, AuthCriteria and others. I want them all to use a single Gson owned by the SDK's common package, so I'm pointing every caller at GsonHolder.GSON and swapping the import. I'm not building a new Gson per call, which would lose any shared configuration and add allocation.

The behavior of each method should stay the same. The array wrapping and the requests[0] access are untouched, so an empty array still fails as it does today. Util may still hold other helpers, so I'll check for remaining references before retiring its gson field. A test should round-trip a DeregistrationRequest through toJson10 and fromJson2 and confirm the output matches what it produced before.